The bind-account test for the flipped part's own bind page only checks that a verification code can be sent. It never checks what happens when a wrong code is entered. The page should show the server's refusal and stay open, and the test should pin that down.

Today the test fills in the phone field and taps tv_btn_code. It waits for the "发送验证码成功" toast and asserts that BackendServer.lastCode(PHONE) is non-null, then stops. A regression where a bad code silently closes the page, or shows nothing, would go unnoticed. I'll keep the real code in a local and type a code that is guaranteed to differ from it. The simplest choice is "0000", unless the real code happens to be "0000", in which case I use "1111".

Next I tap btn_bind_account and wait for the "验证码错误" toast. I'm assuming that is the server's message for a mismatch; I still need to check that BackendServer really answers a wrong code with that text. Then I assert the page is not finishing, so a failed bind leaves the user where they are. This needs assertFalse, which I should check is imported. I'll also extend the class comment to say the bind page shows the server's answer to a wrong code.